The detail-list screens and related helpers rely on bare integers like 0, 1, 100 and 101 for list mode, detail type, item type and checked action. Nobody can tell what they mean, and senders and receivers can drift apart. Each value should be named once and used consistently everywhere.

In the technician list activity, the fragment's arguments get "mode_details_list" set to a literal 0. A comment next to it explains that 0 marks the technician list. The doctor list activity passes 1 for the same key. Other code has the same problem. "checked_action" uses 100 for combine and 101 for print, and ChooseDoctorActivity's comment warns that 100 must stay in step with the receiving activity. typeDetail compares against 0 and 1, and list items set typeItem to 0 or 1. When these numbers are scattered across files, one side can change while the other does not, and no compiler will catch it.

I'll give each meaning a named constant in ConstantsValues, which already holds values like TYPE_SYNC_CREATE_DETAIL. Here that means importing it and passing the technicians-list constant. The numeric values must not change: the constant for the technician list should still be 0, and the doctor list, temp detail, default detail and combine or print values should keep their old numbers. Behaviour then stays identical. Any receiver that still reads the raw number, such as the fragment or CheckOrdersForActionsActivity, probably needs a look so it uses the same constants.